Push notifications that arrive close together open the wrong thing when tapped. If a parent gets two of them, say pick-ups for two rooms or two new messages, tapping one can open the screen with the other one's details, and after one tap the rest may do nothing at all. Each notification should open its own screen with its own data, however many are in the tray. Also, tapping a birthday event notification opens the event details screen with no event, so it has nothing to show. It should show the birthday event the push was about.

Right now every PendingIntent the service builds, in the switch over message types, in the fallback for a plain body, and in the attendance reminder's late, absent and content actions, uses request code 0 and FLAG_ONE_SHOT. Android matches PendingIntents by request code plus Intent.filterEquals, and that match ignores extras. So two RoomPickUpActivity notifications with different roomId values resolve to the same PendingIntent, and because there is no FLAG_UPDATE_CURRENT, the later one probably still carries the first one's extras. Worse, with FLAG_ONE_SHOT, the first tap spends that shared token, so every other notification pointing at the same target goes dead. That would produce the symptoms in the task: wrong details, then dead taps.

The simplest fix is to make each PendingIntent distinct by passing notification_id as the request code. That variable is already in use for the reminder's "notificationId" extra, so it is meant to identify a notification. I want a distinct token per notification, not shared state. Using FLAG_UPDATE_CURRENT would only rewrite the extras of the single shared token, so earlier notifications would then open the newest data. Dropping FLAG_ONE_SHOT does not separate them either. Setting a unique action or data URI would work but is clumsier across a dozen call sites. I keep FLAG_ONE_SHOT as it is.

There are edge cases I still need to check. I have to confirm that notification_id really differs for each message and how it is assigned. If it is a field that changes on every message, the callbacks that build pendingIntent4, pendingIntent6, pendingIntent13 and the later pendingIntent7 run after a network lookup, so they could read a value set by a newer message. That needs a look. In the reminder, lateIntent and absentIntent are both broadcasts to MyBroadcastReceiver and now share the same request code. They stay separate only if they differ in action or something else filterEquals checks. They probably do, but I will verify. contentIntent there is an activity PendingIntent, so it cannot clash with the broadcasts.

For the birthday event, the "Data" payload is currently only logged, and the EventDetailsActivity intent carries nothing. I will parse data8 with Gson into an Event and put it under "event", which I expect is the key the details screen reads. I still need to check that key and that Event can go into an extra as Serializable or Parcelable. I also need the Gson and Event imports. A malformed payload would throw inside the try, and the outer catch would drop the message, as it already does for other types.

Nothing else about routing changes. Targets, extras and flags stay the same apart from the request code and the new event extra. sendNotification keeps the same signature.

The Robolectric PushTest is the right place to pin this. It sends each message type through onMessageReceived and checks the screen and extras behind contentIntent. I want it to cover two messages of the same type with different ids, for example two RoomPickUpActivity pushes, and assert that each posted notification's saved intent keeps its own roomId. I also want it to assert that a birthday event push opens EventDetailsActivity with an "event" extra built from the payload.